The streaming ask call to /v1/ask never releases its HTTP connection. Once a question has been answered, or the server has replied with something other than 200, or the stream has carried an error event, the connection stays open. Users who ask many questions in one session pile up open connections. That can waste sockets and may slow or block later requests. Every ask should release its connection when it finishes, whether it succeeds or fails, and the streaming behaviour should stay exactly as it is today: listener callbacks, error handling and the returned answer.

Today the method opens a connection with openApiConnection("POST", "/v1/ask"), sets the event-stream Accept header and a 90000 ms read timeout, and writes the JSON body. It closes the output stream and checks that the response code is exactly 200. It then reads lines, handling "data:" payloads of type done, text, error and conversation. The output stream and the BufferedReader are both closed on every path through the closeFinally pattern, and any Throwable goes through rethrowUnchecked. The HttpURLConnection itself, though, is never disconnected.

That gap matters on three exits. If the status is not 200, readApiError is thrown and nothing releases the connection. An "error" event throws ApiException out of the read loop; the reader is closed, but the connection is not. On the normal path the reader closes and the method returns, and the connection still sits there. Closing the streams alone does not necessarily tear down the underlying socket, so an explicit disconnect is the clear statement that this call is done with it.

My plan is to wrap everything after openApiConnection in a try whose finally calls openApiConnection.disconnect(), all inside the existing outer try/catch that turns throwables into unchecked ones. The finally then covers every exit: the return, readApiError, the ApiException from an error event, JSON parse failures, IO errors while writing the body, and exceptions thrown from chunkListener or progressListener. One alternative is to call disconnect next to each throw and before the return, but a future early exit could easily be missed. Another is to disconnect in the outer catch, but that would miss the success path. Opening the connection stays outside the finally because, if it fails, there is nothing to disconnect and the variable isn't assigned.

The order of teardown matters. On success, bufferedReader.close() runs before the return value is computed, and the finally runs after, so the reader closes before the disconnect. On failure, closeFinally closes the reader inside the inner catch before the throwable leaves, so the disconnect again comes last. Because readApiError is called inside the new try, it still reads the error body before the disconnect happens. If disconnect somehow threw, it would replace the original exception. HttpURLConnection.disconnect does not normally throw, so I accept that. The rethrowUnchecked wrapping and the exception types callers see stay the same, because the outer catch is untouched.

Nothing else needs to change. The body is only re-indented inside the new try, and the event parsing, the "Chat" default title, the empty preview and the trimmed return are all as before. I should still check whether requestJson or other callers of openApiConnection have the same leak. That would be a separate fix, and I won't assume either way.

A test with a fake or stubbed connection should check that disconnect is called exactly once in each case: after a successful stream ending in "done"; after a non-200 response, with the readApiError exception still thrown; after an "error" event, with an ApiException carrying the code and the message or its default; and when a listener throws. The test should also confirm that text deltas still reach chunkListener in order and that the returned string is unchanged.